The search and history page works with history rows under a type called UserSettings. That name says nothing about what the rows are, which makes the filtering and grouping code misleading to read. The rows should be typed as what they are, web history entries, and the page should behave exactly as before.

SearchTextWatcher filters the history groups against the typed query. It collects matches into an ArrayList of UserSettings and matches literally, case-insensitively, with a quoted Pattern. The rows it handles are visited pages that get grouped by day, not settings, so the element type is misnamed. I want WebHistory as the record type. In this file that means changing the import and the list's element type, and leaving the filtering logic alone. I am not adding a typealias or conversion: every consumer in app.search should agree on a single type.

The rename has to land together with SearchFragment.submitGroupedList and its header rows, HistoryItemMenuAction, showHistoryMenu, SearchScreenActions, the date and bookmark item delegates, ItemClickHandler, and loadHistoryEntry. Those use casts from Any? like `as WebHistory?`, so if any spot still casts to UserSettings it fails at runtime, not at compile time. I still need to check what fragment.groups holds now. A test should check that filtering still returns matching entries regardless of case, and that regex metacharacters in the query are taken literally.